When an image is displayed while the image loader is stopped, the view keeps its placeholder. After the loader restarts, displaying the same URL in that view again does nothing, so the image never appears. Any display after the restart should actually load the image.

While the loader is stopped, loadImage still creates a LoadTask, attaches it to the view and sets the placeholder drawable. Because the executor is shut down or terminated, the task is never run. Later, cancelPotentialWork finds that task on the view. Its URL equals the requested one, so it returns false on the assumption that the same download is already in progress. The view is then stuck on the placeholder for good.

Here is my plan. In both loadImage paths, when the executor is not accepting work, I call task.cancel(). Then cancelPotentialWork treats a same-URL task as live only if it is not cancelled. That way, a task that will never show its image no longer blocks a fresh one. It seems better to record this on the task itself than to make cancelPotentialWork check the executor's state, because a task whose run was refused stays dead even after the executor is replaced. I update the comment and the Javadoc to match. A test should stop the "IMAGE" loader, load a URL into a view, restart the loader, load the same URL again, and assert that the view now holds a different task.